The manual downloader no longer fits the reorganised catalog code. The API client and the download storage now live under the catalog package. The rest of the app reports failures through a single API error type that carries a status code, and the download task's constructor signature has changed. As a result the downloader refers to old locations and an outdated exception. It should build against the new layout and raise the same error type as everything else. Callers' handling of 401, 403 and status 0 must keep working unchanged.

Today the downloader imports ApiClient and DownloadMutex from their old packages. It throws DownloadException with status 0 in two cases: when the first bytes of the temp file are not "%PDF-", and when the rename into storage.pdfFile fails. When it fetches the outline, it rethrows only on 401 or 403 and treats any other failure as no outline. It builds DownloadTask with eight arguments and hands it straight to UrlConnector on the IO dispatcher. Its progressListener is typed as returning Unit.

The need comes from the neighbouring changes. ApiClient and DownloadMutex now sit under app.catalog.api and app.catalog.storage. DownloadTask now takes a Ref.LongRef, a CoroutineScope, a Function2 progress callback, and a trailing Continuation. The library loader already catches an exception with a statusCode and branches on 401 and 0, so I switch both throws and the outline catch to ApiException. That keeps one error type across the app, with the codes staying 0, 401 and 403 as before. I pass null as the continuation, the way ApiClient passes null to ApiRequest. I widen progressListener to return Any? so it lines up with the Function2 field. I cast the task to a suspend (HttpURLConnection) -> Any? before giving it to UrlConnector, matching how ApiClient and the library loader now call UrlConnector. The alternative is adding a typed overload to UrlConnector, but that would leave this caller out of step with the others. The cast is unchecked, though. I still need to confirm that DownloadTask, as a LambdaContinuation implementing TwoArgFunction, actually passes that cast at runtime.

Several behaviours must survive unchanged. The completed path still skips the download and reports the final size through progressListener. The corrupt-header path still deletes the temp file before throwing. CancellationException is still rethrown ahead of the API error catch. The rename and the metadata writes still happen under storage.lock after ensureActive. Anything else that catches DownloadException from this downloader probably needs the same switch. So do callers that pass a listener, if they relied on the Unit type.

A test should pin four things. A file with a bad header is deleted and raises the API error with status 0. A 401 or 403 on the outline propagates. Any other outline failure leaves no outline file. A download that is already complete triggers exactly one progress report with equal values.